The paged fetching of permanent materials (news articles, and other material types) first parses the WeChat batchget response into a generic JSON tree and then converts that tree again into the result object. This double step is wasteful and roundabout. The response should be read straight into the requested result type, and the behaviour callers see should stay the same.

Right now the private batchget helper builds an ObjectNode body with type, offset and count and posts it to the batchget_material endpoint. It hands the response string to WeiXinUtil.readValue with JsonNode.class. The two public callers, getMaterialNewsList and getMaterialList, then run MAPPER.convertValue on that tree to get MaterialNewsList or MaterialOthers. So every response is parsed into an intermediate tree and then mapped a second time. Since readValue already takes a target class, the intermediate step buys nothing.

I'll make batchget generic. It will take a Class<T> answerClass and pass it straight to readValue. Each caller then passes its own result class and returns the value directly. This is simpler than keeping the tree and adding helper conversions, and the request body and URL stay unchanged. One thing to check is whether convertValue and readValue behave the same in WeiXinUtil. I need to know how readValue handles the WeChat error payload and unknown properties, probably by throwing WeixinMessageException. Otherwise an error response that used to come back as a tree could now fail in a different way. Tests should deserialize a sample news list, a sample list of another material type, and an error response, and show that each gives the same result as before.